Under a locale that uses a decimal comma, such as German, the blood-sugar (xuetang) chart gets trend values written with a comma, like "5,6", where it needs numbers. The chart should get point-decimal numbers whatever the device language is. The test suite should cover this case.

XuetangChartFragment builds each trend point with String.format("%.1f", data.getXueTangValue()). That call uses the default locale, so under "de" a reading of 5.63 becomes "5,6". That string is probably passed to the chart running in a WebView as a string, not as a number. The fix is to format with Locale.ROOT. I prefer that to changing the locale for the whole app or swapping in a number formatter, because it only touches the values that go to the chart. WeightTargetSetFragment has the same problem: it formats height and target weight for display and then reads them back with Float.valueOf, so it needs the same change.

For the test, I am putting @Config(qualifiers = "de") on the existing drawsTheTrendAndThePieOfTheReadings in XuetangChartFragmentTest rather than writing a new one. The test adds readings such as "3.5" and "5.63", so it should check that those reach the chart as numbers and not as comma strings. A short comment on the test will explain why it runs under the German locale.